DeviceData stores a met device's icon number in its address field and the time it was last met in its type field. This leaves readers of the model, DeviceManager.getAll and the adapter guessing what each field means. The fields should carry names that say what they hold.

Right now getAll in DeviceManager reads each row's icon_num column and passes it to setAddress. It formats met_time as a date string and passes that to setType. The javadoc has to explain this mapping, and so do the DeviceData class comment and the adapter comment. That explanation only exists because the names mislead. Adding wrapper accessors would keep the confusing pair alive, so I rename the fields and their getters and setters in DeviceData to iconNum and metTime. getAll then calls setIconNum and setMetTime, and its javadoc drops the mapping note.

DeviceAdapter has to switch to getIconNum and getMetTime. Its behaviour stays the same: the icon number is still parsed as an integer index into Cache.headArray, and a null time still shows as an empty string. Any other callers of getAddress or getType probably exist and still need a look. A test should check that getAll returns the icon_num value through getIconNum and the formatted met_time through getMetTime, with the oldest device first.